The response parsers use misleading local names. In BlockTask, the counter that picks each "element" child is called `cntBlocks`, although it counts element positions, not blocks. Rename these locals so they say what they hold, making the parsing loops easier to read and maintain, with no change in behaviour.

In BlockTask's parsing, once the "block" node is found, a counter starting at 1 is passed as the position to `findChild("element", ...)` on each pass. It is incremented after every lookup, and the loop stops when no element is returned. The counter is named `cntBlocks`, but there is only one block here. What it really tracks is the 1-based index of the next element child. I'll rename it to `position`, which matches the `position` arrays already used with `findChild` in the other request classes. I'm deliberately not restructuring the loop, since the goal is readability only. The start value of 1, the increment, the null-terminated stopping and the order of the `blocks.addElement` calls all stay exactly as they are.

The same clean-up applies across the sibling requests. There, generic `rootNode` locals become `versionNode`, `subscribeNode` and `activatedNode`, and GiftRequest's `result` becomes `message`. Since these are pure renames of locals, the compiler catches any missed reference. A parse test on a block with several elements should confirm that the same elements still come back in the same order.